The permission and dialog helpers use inconsistent, hard-to-read names. Some call sites spell out the fully qualified android.graphics.Color or a fully qualified CustomButton class. Some local names don't match the views they hold, like a "rate" view that is really the update button. The cleanup should not change any behaviour.

In PermissionUtils, the dialog window gets a transparent background through a fully qualified android.graphics.Color.TRANSPARENT, even though the file already imports ColorDrawable from android.graphics.drawable. DialogUtils has the same mix. Its rate dialog and update dialog spell out the qualified Color. Its delete dialog uses the plain Color and declares one button through the fully qualified com.fenvovan.movetosdcard.utils.view.CustomButton right next to an unqualified CustomButton. The update dialog stores tvUpdateNow in a variable called rateTextView, the delete dialog stores btnCancel as deleteBtn, and the parameter mainActivity accepts any Activity.

For PermissionUtils, I add an import of android.graphics.Color and use the short name. That is a pure rename and needs no other changes. Color.TRANSPARENT resolves to the same constant, so the window settings are unchanged: still a copy of the existing attributes, then a width of 90% of the screen. I should check that no other Color type is imported in the file, so the short name stays unambiguous. In DialogUtils, the renames to updateNowTextView, cancelBtn and activity have to carry through to every listener that refers to them. A compile check is enough here, and a quick manual look at each dialog confirms its background and buttons still behave the same.